Several names in the offerwall entry class are hard to read. The constructor's parameter carries the same name as its type, CF_AppController, so every call on it looks like a static call. The multipart text part holding the app id sits in a variable called `dev`, in both the class and the API interface. The public static helper that launches the activity has a long name that looks like a hash and says nothing about its job. Please give these clear, meaningful names. Upload and launch behaviour must stay exactly as it is.

The `MelraFen` constructor takes an application object and names the parameter `CF_AppController`, the same as its type. Inside the constructor, lines such as `CF_AppController.getSharedPreferences(...)`, `CF_AppController.getPackageManager()` and `CF_AppController.getCacheDir()` read like static calls on the class, even though they go through the instance. The constructor stores that instance in `context`, sets the fixed account and app ids, and checks `VPNUtil.isVpnActive`. If a VPN is active, it shows a toast. Otherwise it renders the app icon to `app_icon.png` in the cache directory and enqueues `uploadAppIcon` with an `AppIconCallback`. I will rename the parameter to `application`. It is a plain rename: every use inside the constructor switches to the new name, and the constructor's signature keeps the same types.

The upload builds a text/plain `RequestBody` from `appId` and calls it `dev`, and the `ApiServices.uploadAppIcon` parameter has the same name. The name says nothing about what the part holds. I will call the local `appIdPart`, so it is not confused with the `appId` field it wraps. In the interface I will call the parameter `appId`. The form field name on the wire comes from the `@Part("appId")` annotation, not from the Java parameter name, so the request Retrofit builds does not change. The annotation stays as it is, and the image part stays named "image".

The activity launch calls a public static helper with a long, hash-like suffix, `safedk_Context_startActivity_97cb...`. Its purpose is unclear from the name. What it does is log a line with `Logger.d`, return early on a null intent, and then start the activity. I will rename it to `startActivity(Context, Intent)`. `MelraFen` is not itself a `Context`, so the unqualified call `startActivity(context, intent)` resolves to this static method and cannot be mistaken for an inherited instance method. The body of the helper stays untouched: the log line and the null check remain. Still, the method is public, so I need to search the project for other callers of the old name and update them. I also want to check that nothing reaches it by reflection or by string name.

I considered making the helper private or folding it into the launch method. That would change the class's public surface beyond a rename, and the task asks for names only. So I keep it public and static. The same goes for the `getSharedPreferences` call whose result is discarded, the fixed ids, and the `NEW_TASK` flag. They stay exactly as they are, because this work only clarifies names.

Since nothing behaves differently, a test should pin down the behaviour that must survive the renames. The icon upload should still send a multipart part named "appId" containing "1016", next to the "image" part. A null intent passed to the launch helper should return without throwing. The launch path should still set `FLAG_ACTIVITY_NEW_TASK`. A project-wide build will confirm that no caller still uses the old helper name or the old interface parameter.